Query builders across the app wrap optional GraphQL variables in an opaque helper, `phf`, through cryptic calls like `phf.b(...)`. SonicEpisodesDataSource's query construction should use Apollo's own `Optional` type directly, so the intent of each variable is readable and consistent with the other query classes.

Right now the companion builder for SingleCollectionWithLatestItemsQuery passes `chainContext`, `pageSize` (20) and `isContinuousPlay` (false) through `phf.b(...)`. It is unclear from the name alone whether `phf.b` means present, present-if-not-null, or something else. The other query classes are moving their variable types to `com.apollographql.apollo.api.Optional`, so the constructor parameters will expect that type, and `phf` should no longer be used here.

Each of these three values is a concrete non-null value, so I'll use `Optional.present(...)`. That keeps each variable sent in the request, and does not switch to `presentIfNotNull`, which is what the nullable-string helper elsewhere uses. I'll swap the `unnamed.phf` import for Apollo's `Optional`. `id` stays unwrapped. A test should build the query through this helper and check that all three variables are Present with the default chain context, 20 and false.